The play screen is missing its core pieces. It shows the stage, the turn timer, the edit menu and the status bar, but no game map, no way to pick nations during setup, and no button to end the turn. The screen's phase also does not follow the game: setup, the director's working time and the player's turn look the same. The wanted outcome is a play screen that shows the map, shows the nation-picking lobby only during setup, and offers an "End Turn" control only while the player has a turn to play. Without these the game cannot be played.

The method that builds the play layout creates a four-slot ChildLayoutPanel. Today it fills it with the stage, the turn timer, the edit menu and the status bar controller, reusing each panel if it already exists. The map view, the lobby and an end-turn control are never created. updatePhase only refreshes the turn panel's values and the province detail's sections. Nothing derives `phase` from the game, so the screen cannot tell setup from the player's turn.

I'll build the missing panels in the same lazy way as the others: create each one when its field is null, then add it to root on every build. That way a rebuilt layout keeps the same map, lobby and end-turn box instead of losing their state. Order matters for the map. The map's sink reads the turn panel as soon as the GameMapView is constructed, so the TurnInfoPanel has to exist and be initialised first. The info PlayPanel is made in the same block, and the map goes into root ahead of the stage. The lobby gets a PanelProvider whose `open` routes a selection to PlayActionHandler.handleSelection. Its context view is the game, and its handler is updatePhase. The end-turn control is a Button labelled through the localizer, in a fixed-width box of 110 centred at the bottom. The button's action resumes a TaggedCallback4 on a StatePlayHolder, which either ends the turn or asks first through the EndTurnDialog.

For the phase, I want one source of truth instead of setting it by hand wherever the status changes. updatePhase will read getStatus from the ViewHost. SETUP gives 1 and a delayed status gives 3. Otherwise it gives 6 if the phase is already 6, since that means a move's target is being picked, or else 4. This mapping is deliberate: a delayed or setup status overrides 6. updatePhase runs at the end of the layout build and on every update after the director's update. That keeps visibility right without callers having to remember to call it.

Visibility follows the phase. The end-turn box is INVISIBLE_GONE in phases 1 and 3 and VISIBLE otherwise. The lobby acts only when the phase changes: entering 1 calls refresh, and changing to any other phase resets the lobby controller to its base. While the phase stays 1, the update loop calls refresh3 on the lobby so it tracks the other players' picks. updatePhase can run before the layout exists, so both the lobby and the end-turn box need null checks.

The lobby probably holds drop-down lists, and they need a real size. ItemListView is gaining column and row measurements taken from its drop-down box. I should still check that the lobby lays out sensibly with it.

Tests should pin down these points:
- the phase mapping for SETUP, a delayed status, a normal status, and a normal status while the phase is 6;
- the end-turn box being hidden exactly in phases 1 and 3;
- the lobby refreshing when entering setup and resetting when leaving it;
- a second layout build reusing the same map, lobby and end-turn instances.